The interpreter calls Combatant helpers by names that no longer match what they do. One computes a stat from a stat id and a value rather than changing it. The other takes an integer square root rather than scaling. The build should compile against the renamed Combatant methods and keep every opcode's behaviour exactly as it is.

The "push stat of self/other with popped value" opcodes pop an int, read the next code byte masked with 0xFF as the stat id, and push the result of modifyStat on self or other. Opcode 23 pops a value and pushes Combatant.scaleValue of it, cast to int and back to long. Combatant's helpers are probably being renamed to calcStat and isqrt, because those names say what they compute: a derived stat, and an integer square root. Other classes are getting the same kind of rename, such as TextUtil's drawing helpers and Effect's factories. I only repoint the call sites here and leave the logic alone.

Nothing else in the interpreter should change. The pop order, the i++ that consumes the operand byte, the &0xFF mask and the (long)(int) cast on opcode 23 all stay. Any other callers of the old names still need a look so the project compiles. A test should check that these opcodes give the same results as before. That means opcode 23 on a perfect square and on a non-square, and the stat opcodes with an operand byte above 127, so the masking is covered.